The X509Cert code that digests, signs and verifies certificates builds its JMechanism objects from bare integers: 512, 528, 544, 1 and 1027. A reader cannot tell which algorithm each number selects without looking it up. A mistyped number would compile and then quietly pick the wrong digest or signature mechanism. The same literals are scattered across the CRL, PKCS#10 and signed-data code. I want every mechanism choice in this class to name its algorithm (MD2, MD5, SHA-1, RSA PKCS, SHA-1 with ECDSA). Behaviour must not change: every value passed to the mechanism stays exactly what it is now.

In X509Cert, the mechanism is chosen by signature algorithm OID or private key type in three places. The first computes the TBS hash: md2WithRSAEncryption gives JMechanism(512), md5WithRSAEncryption gives 528, and everything else falls to 544. The second is the signing path. An RSA private key gets the hash wrapped as a PKCS#1 DigestInfo and encrypted under JMechanism(1). An EC private key is signed with JMechanism(1027) and the result is then ASN.1-encoded. The third is verification, which repeats the same digest choice and then uses 1 for the RSA decrypt-and-compare branch and 1027 for the ECDSA verifySign branch.

The numbers themselves are correct, but nothing in the code says what they are. The CRL class has a comment spelling out that 512, 528 and 544 mean MD2, MD5 and SHA-1. That comment is the only place the mapping is recorded, which shows the literals already needed explaining. The Mechanism interface in jit.jcrypto is where these identifiers belong, as named constants, so the fix is to reference them by name.

One alternative is to keep the literals and add comments like the CRL one. Comments can drift out of step with the values, though. Another is private static finals inside X509Cert, but that would create a second copy of the constants in every class that needs them. Using the shared names from Mechanism keeps one source of truth for X509Cert, X509CRL, PKCS10Parser, SignedDataParser and the rest. The mapping is JIT_CKM_MD2 for 512, JIT_CKM_MD5 for 528, JIT_CKM_SHA_1 for 544, JIT_CKM_RSA_PKCS for 1 and JIT_CKM_SHA1_EC_DSA for 1027. The code still creates a JMechanism from the soft package, so only an import of jit.jcrypto.Mechanism is needed here.

What matters most is that each constant equals the literal it replaces. A slip here, such as using the combined SHA-1-with-RSA mechanism where the raw RSA PKCS one is needed, would change which operation the session performs. It would not fail at compile time. I need to check the constant values in Mechanism before trusting the names. The control flow stays exactly the same, including the fallback to SHA-1 for any OID that is not MD2 or MD5, so that behaviour is preserved, odd cases included.

The same substitution applies to X509CRL, where I can also drop the now-redundant comment. In PKCS10Parser the 6, 4 and 5 become the SHA1, MD2 and MD5 RSA-PKCS signature mechanisms, and 1026 becomes JIT_CKM_EC_IES. SignedDataParser gets the same treatment, and any other class still passing raw numbers to JMechanism should be searched for and converted so no literal is left behind.

A test should pin down that the constants hold the expected numeric values. It should also round-trip the paths: sign a certificate with an RSA key under each of MD2, MD5 and SHA-1, and with an EC key under sha1WithECEncryption, then verify it. Finally, it should check that certificates signed before the change still verify, which confirms the mechanisms are identical.